Two Robolectric test classes, StartedJobsTest and DemoStoreListsTest, each carry their own private copy of the same helper that finds a view by its displayed text. The copies can drift apart. Tests that click on-screen buttons by label should share one lookup.

In StartedJobsTest, `withText` walks the view tree depth-first and returns the first TextView whose text matches exactly. It returns null when nothing matches. DemoStoreListsTest has a word-for-word duplicate. Both are used to click a labelled control: the "保存" button in the POS settings, and the "扫码会员(2)" tab on the workbench. Every new test that needs the same thing would copy it again. ProgramDriver is already the shared driver these tests use, so I'll make it a public static method there. That needs an import of ViewGroup. Both call sites then go through `ProgramDriver.withText`. I'm keeping the behaviour the same so the existing tests don't change meaning.

The null return stays. A missing label still surfaces as a NullPointerException at `performClick`, the same as today. The text comparison stays exact through `contentEquals`. The existing tests that click through these screens already pin this behaviour. I need to check that no other test class keeps its own copy of the helper.